Reading the saved sportspass search config from preferences goes through Result wrapper helpers (`constructor_impl`, `isFailure_impl`) that are awkward to depend on and obscure the logic. The loader should keep the same behavior: a decode error counts as a missing key and yields no config.

At present the loader reads "sportspass_search_config" from `AssistantPrefs`. If it is present, it decodes the string with the `SearchConfig` serializer. It wraps either the decoded value or `ResultKt.createFailure(th)` in `Result.constructor_impl`. It then calls `Result.isFailure_impl` to null out failures before casting to `SportsPassRemoteConfig.SearchConfig`. The `_impl` calls are internal-looking helpers, and the wrapping step does nothing useful here. The raw value and the failure marker can sit directly in `result`, and an `instanceof Result.Failure` check can replace the helper call.

I keep the structure rather than rewriting it as a plain try/catch returning null. That keeps the code next to the Result-style pattern it already follows, and other places probably use the same pattern, so those still need a look. Edge cases: a missing key leaves `result` null and the cast yields null; any throwable turns into null; a good string decodes to the config. Tests should pin all three cases.